AlbumActivityTest behaves differently depending on which tests ran before it in the same run. Robolectric gives each test a fresh external storage root, but StoragePaths and the FileProvider keep the root from the first test that touched them. The test should behave the same whether run alone or with the full suite.

In its setUp, AlbumActivityTest installs trampoline schedulers and then deletes every file in StoragePaths.editorDir, because photos saved by other screens' tests land there. The trouble is that editorDir is fixed once per run, under whichever storage root the first test got. Robolectric then gives this test a different Environment external storage directory, and the FileProvider's cached paths point at the old root too. So the test's own view of storage and the app's view can disagree. The collage and share tests have the same problem; the share test's comment already admits that StoragePaths keeps the first test's root.

Resetting StoragePaths itself would mean reaching into app code. It is simpler to point the environment back at the root StoragePaths already holds, which is the parent of editorDir, and to clear FileProvider's sCache so its paths are rebuilt from that root. I'll put this in one shared helper and call it from each test's setup, before any file is read or cleaned. In this test that means the cleanup will then act on the directory the activity actually reads. A check is whether the album shows only this test's photos, whatever the order the tests run in.